Calling getCertificateList a second time on the same CertificateService instance probably does not reach the new listener, or reaches a stale one. Every query on a reused service should answer its own listener with the current certificate list, so screens that re-query get fresh results.

The test builds a fresh CertificateService for each query, so a reused service is never checked. The companion UI test picks another card from the picker and expects a new QR bitmap, which suggests that a second query on the same service is failing in the app. My guess is that the service holds on to its first listener, or to a one-shot callback, and reuses it. That cause still needs a look in CertificateService. Whatever I change there, each call has to bind its own listener without touching earlier ones.

In the test, I keep the service in a local variable and query it twice with two separate AtomicReferences. I assert that the second listener, the one awaited through `again`, gets the list with the signing certificate's id first. Using a fresh reference for that second query proves the result did not come back through the first listener. The getSignatureCerList check afterwards stays as it is.